When a user taps a push notification that carries a click-tracking link, the link is fired through a task whose name speaks of files, and that obscures its purpose. The click-reporting call should use a component whose name says plainly that it fires tracking links, and its behaviour should stay the same.

In ClickPushIntentActivity, when eventLinkClick is non-empty, the activity fires it with new AdFileTask(2).execute(eventLinkClick). The comment on that call says this happens before the type is parsed, so the click is reported even if opening the target fails. The task works as a fire-and-forget request to a tracking URL, so the file-oriented name hides what it does. I'm moving the call to TrackingLinkTask in org.telegram.advertisement.graph, keeping the same constructor argument of 2 and the same execute call. The intent is a rename with no change in behaviour. Keeping AdFileTask as an alias for the old name is the obvious other option, but it would leave two names for one thing.

Other callers of AdFileTask elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a non-empty eventLinkClick still triggers exactly one request before the target is opened, and that an empty value triggers none.